Several fragments import AppDisplayConfig under the alias AppConfig. This hides the real class name, makes searching for its uses harder, and can be mistaken for a different config class. Every use in these fragments should refer to AppDisplayConfig by its actual name.

CollectionListFragment imports com.talsania.mooos.app_basic.AppDisplayConfig under the alias AppConfig. Its customBackgroundImage and showBackgroundImage overrides read AppConfig.Fonts.customBackgroundImage and AppConfig.Fonts.showBackgroundImage. The same alias shows up in many fragments: the collection gallery, notice list and read, both timeline fragments, and wallpaper preview. Searching for AppDisplayConfig therefore misses these call sites, and a reader may assume a separate AppConfig class exists. I am dropping the alias rather than renaming the class, because the class name is what the rest of the project probably expects. The new code is the plain import plus the full name at each use.

This is purely a rename. Behaviour stays the same, since the same members are read. The edge case is a fragment that keeps the alias in some places and not others, which would not compile. So every file with the alias needs all its uses switched at once. That includes the remaining files, and comments that mention AppConfig, as in the timeline fragment. The compiler is the real check. A test would only need to confirm that background settings still come out the same.